The WeChat login callback activities still import the old com.tencent.mm.sdk package. The project is switching to WeChat's newer OpenSDK, where those classes live under com.tencent.mm.opensdk. Until the imports follow, the auth handlers won't compile or link against the new library, and WeChat sign-in breaks.

WXAuthHandleActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. WXEntryActivity uses the same four classes from the same package. The build is moving to WeChat's OpenSDK artifact, which ships these classes under com.tencent.mm.opensdk with the same subpackages: modelbase, modelmsg and openapi. Once the dependency swaps, the old imports no longer resolve.

The class names and subpackage layout match, so I only need to repoint the imports. The handler bodies stay as they are. I'm not adding an adapter layer or keeping both SDKs side by side, because two copies of the WeChat classes would probably clash. Other code that still references com.tencent.mm.sdk, such as WXAuthorizer and ShareManager, needs checking and converting in the same sweep. I also need to confirm that onReq and onResp keep the same signatures in the new SDK. A test should confirm that a SendAuth response still reaches onResp and that the login result is handled as before.